The barrage input dialog's keyboard-change listener is built from a single-letter class in the `androidx.media3.common` package, which is unclear and unrelated to the dialog. It should use a clearly named listener from the app's own code, so soft-keyboard handling stays readable and does not break when the media library changes.

Right now `BarrageInputDialog` creates `softInputChangedListener` by calling `y(this)`, which it imports from `androidx.media3.common`. The name tells me nothing. A media playback package is an odd home for a fragment's soft-input callback, and a library upgrade could rename or drop that symbol. I want the dialog to depend on `FragmentListener` from the app's `listener` package. It is constructed the same way, by passing the dialog itself. That keeps the field's shape and leaves the call sites around `showSoftInput` alone. The alternative is to inline an anonymous listener in the dialog, but a named, reusable class is easier to follow.

The main check is that `FragmentListener` provides the same listener interface wherever `softInputChangedListener` is registered and unregistered. Otherwise the field's type changes under those calls. I also want it not to hold the dialog past dismissal.

A test should open the dialog and confirm that the keyboard shows and `etInput` gets focus. Hiding the keyboard should fire the callback. After dismissal, the callback should no longer fire.